Activities across the app still cast every view lookup by hand, for example `(TopRadioGroup) findViewByIdJ(...)` and `(PullToRefreshLayout) findViewById(...)`. Now that the lookups are generic, these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they make the view-binding code harder to read. The goal is to drop them without changing any behaviour.

In the `findViewById()` override of `XybRecordActivity`, each lookup result except `groupView`'s is cast explicitly before it is assigned to a typed field: `firstRadioGroup`, `secondRadioGroup`, `pullToRefreshLayout` and `pullableExpandableListView`. The platform `findViewById` is generic, and `findViewByIdJ` in `BaseActivity` probably is too. If so, the assignment target already fixes the type and the cast is dead weight. I still need to confirm that `findViewByIdJ` is declared with a type parameter. If it is not, removing the casts will break compilation.

I'll keep this mechanical. I only delete the casts and leave the call order untouched, including the `TopRadioGroupUtil` setup that consumes the radio groups. Runtime checking stays the same: a wrong type still fails with a ClassCastException at the assignment, so a wrong view type surfaces just as before. The same cleanup applies across sibling activities such as `TyjDetailsActivity`, `WelfareActivity` and `PasswordResetActivity`. That includes calls on an inflated `headerView` or dialog view, where `View.findViewById` is also generic. No new test is really needed. A successful compile plus a smoke launch of each screen confirms the views still bind.